The chord fragments look up their views with an untyped findViewById call followed by a manual cast. This is noisy and hides what type each view is supposed to be. I'd like these lookups to read cleanly, with the view type stated in the lookup itself. The screens should behave exactly as they do now.

In ChordsSimpleFragment.onCreateView, tuningCaption and listView are fetched with findViewById<View>(...) and then cast with "as TextView" and "as ListView". The generic parameter on findViewById already lets the call return the right type. So the View-then-cast pattern is redundant and reads awkwardly. I'll pass the concrete type straight to the generic, as findViewById<TextView> and findViewById<ListView>, and drop the cast. The assignments end up with the same static types. The click listener setup on tuningCaption stays as it is.

If an ID ever resolves to a view of a different type, the mismatch would probably still surface at the assignment, just from the generic instead of an explicit cast. The same pattern appears in ChordsAdvancedFragment, for fingeringsLayout and the two buttons, so I'm tidying it there too. No new test is needed. Inflating the fragment and checking that both views are found and that the tuning caption's click still works is enough.